The chat content provider misbehaves in three ways. Deleting rows from tables such as file transfers, configuration or notification settings does not report how many rows were removed, so callers cannot tell whether anything was deleted. Queries on contacts, configuration and notification settings ignore the caller's sort order and mishandle the limit. Asking for the MIME type of the self-contact URI returns nothing useful. All three should behave as the ContentProvider contract promises.

In delete, the branch covering the file transfer, configuration and notification settings types calls db.delete but discards its return value, so rowsDeleted keeps whatever it held before and the caller gets a wrong count. I only need to assign the result to rowsDeleted; the notifyChange for typeId 2 or 4 stays as it is. In query, the contact branch and the configuration/notification branch call the seven-argument SQLiteDatabase.query, whose last parameter is orderBy, not limit. So the limit string ends up as the ORDER BY clause and sortOrder is dropped. That either sorts by a literal number or breaks the SQL when a limit is given. Switching to the eight-argument overload, with sortOrder followed by limit, fixes both problems without building the SQL by hand.

In getType, the second contact case is TYPE_BASE_CONTACT | SELF. The URI matcher probably registers the self-contact URI with the CONTENT bit as well, so that case never matches and the self URI falls through. I will match TYPE_BASE_CONTACT + SELF + CONTENT instead. I still need to check how those constants are registered in the matcher, and whether a bare SELF code is used anywhere else. Tests should check that delete on a configuration row returns 1, that a contact query honours its sortOrder and respects a limit, and that getType on the self-contact URI returns the contacts directory type.